Several Kotlin types state nullability that does not match what really flows through them. Nullable locations are passed where non-null is declared, and some lists are declared nullable but never are. Align the signatures with real behaviour so the compiler catches mistakes.

This activity depends on APIs whose signatures are being tightened elsewhere. The radar interactor already accepts a null Location while its type argument says non-null. The try-map interactor promises a nullable list of nullable items but always returns a non-null list. The map-ready callback here takes a non-null Location, but the helper probably calls it with null when no fix exists. Today that would fail at runtime instead of at compile time. So onMapReady should take Location?. It only calls start() and never uses the location, so null is harmless here.

Other parts of the same cleanup probably change the tracker's screen method to name its argument label. The map helper's isMapReady probably becomes a function rather than a property. The calls in onCreate and onStart need updating to match. onStart keeps starting the presenter only when the map is ready. Other implementers of the map listener and other tracker callers still need a look. A test should check that onMapReady with a null location still starts the presenter.